Screens built on the service-aware fragment base have to implement a long list of empty playback and lifecycle callbacks, and the hooks carry unclear names such as b1 and refreshList. Each screen should handle only the playback events it cares about, under clear names.

PlayingListFragment today overrides onSongPaused, onSongStopped, onSongCompleted, onNextSong, onPreviousSong, onShuffleChanged and onSongPlayed with empty bodies, only to satisfy its base class. Its real work happens in two places. One is b1, which calls super and then setPlayingState(isPlaying = true). The other is refreshList, which resyncs currentIndex from MusicPlayerManager and then redraws the adapter. The other screens have the same clutter under different names, such as onRepeatModeChanged, the doOn* hooks and onServiceConnected. I am moving to a playback listener whose methods all have empty default bodies, so a screen overrides only what it follows.

In this fragment the empty stubs go. b1 becomes a plain onResume that keeps the setPlayingState call after super. refreshList becomes onMetaChanged, and the resync of currentIndex still happens before notifyDataSetChanged. PlaylistDetailFragment, ListFragment, SongsFragment and LibraryFragment get the same renames. I still need to check that the base class actually sends meta changes to onMetaChanged. A test should confirm that after a track change the playing indicator moves to the row at MusicPlayerManager.currentIndex, and that resuming the screen sets the playing state.